The HTTP client builder in ServiceCreator uses one private hard-coded timeout value for both connecting and reading. Connect and read timeouts should be set apart, and come from the project's shared API constants. That keeps network settings in one place and lets each be tuned on its own.

Right now ServiceCreator has a private mutable field, `timeout`, set to 40. In `createOkhttpClient` it is passed to both `connectTimeout` and `readTimeout` in seconds. Nothing visible here ever reassigns it, so it is really a constant in the wrong place. It also ties the two timeouts together even though they mean different things. The client is built lazily into OKHTTPCLIENT, so whatever values it reads are fixed once the client exists.

I'll point the two builder calls at `ApiConst.CONNECT_TIMEOUT` and `ApiConst.READ_TIMEOUT` and delete the field. I'm not adding two separate private fields, because API configuration probably already lives in ApiConst, and that is where someone would look. Since no other file changes, those two constants must already exist in ApiConst as Long-compatible values, and I need to check that. I also need to check what values they hold, since they may differ from the old 40-second setting. A test should build the client with `createOkhttpClient` and assert that its connect and read timeouts equal the ApiConst values.